Several SDK paths fail quietly or crash, and the test suite should pin down the fixed behaviour. A purely numeric channel id in the manifest comes back as null. When login setup fails, the game's login callback is never called. A player who closes or backs out of the payment page without paying gets no result. Links to other sites open inside the payment WebView. Parsing a callback URL with a bare parameter such as "state" crashes, and so does taking a file name from a download URL with a slash in its query. Each case needs a regression test.

I am working in the SDK's Robolectric test class. Each case I need to cover is a place where the current code gives a wrong answer, throws, or never calls back. The test for each one should state the observable outcome, so that a later regression shows up as a failing assertion. Passing is not enough.

The channel id is read with metaData.getString. A manifest value like 42 is stored as an Integer, so getString returns null. In the fix I read the raw object and call toString on it. The existing test already sets the string "store42". I will put an int under the same key and expect "42". That covers the case that actually breaks without needing a new fixture.

In login, the init listener's onError is empty, so the user callback never hears about a failed init. I will forward the error code to that callback. To test it, I will subclass GameSDKBase anonymously, override startLogin so it reports "init" as the error, and assert that the user capture receives "init". Driving the real init path would pull in network stubs that have nothing to do with this bug.

The payment page is the biggest part. The quit and goBack bridge methods finish the activity without notifying the stored listener, so a caller waiting on launch is left hanging. Both exits should report "-1". showPay should also clear the listener, so that a later exit does not fire the callback a second time. goBack also touches the WebView from the JavaBridge thread, so its body has to move onto the UI thread. The new test loops over both method names, launches a fresh page each time, calls the method on the "jsExtend" interface through reflection, and checks two things: the page is finishing and the error is "-1". Because the test's WebView has no history, goBack takes the finish branch. I expect runOnUiThread to run inline on the Robolectric main thread, but I still need to confirm that the capture resolves.

The start URL also moves to https. Right now shouldOverrideUrlLoading loads every URL inside the WebView, which exposes the jsExtend bridge to whatever site the player navigates to. I will compare the target's scheme and host against the start URL. A match keeps loading in place; anything else except tel: links goes to the system browser through an ACTION_VIEW intent. I could match on a URL prefix instead, but comparing scheme and host is stricter and handles paths correctly. In the existing pay test I will check that the first load starts with https. A same-host https link should become the last loaded URL. A link to another site should leave the last loaded URL unchanged and show up as the next started activity's data string. Non-https URLs on the same host fall to the browser branch because the scheme differs.

Two fixes in Util remain. parseUrl splits each parameter on "=" and reads v[1], so a bare parameter throws. Splitting with a limit of 2 and defaulting to an empty string fixes that, and it also keeps values that themselves contain "=". The test parses a fragment that contains a bare "state" and checks that user_id is still read. getFileNameFromUrl takes the last slash in the entire URL. When the query contains a slash, that start index lands after the "?" and substring throws. Searching backwards from the "?" fixes this, and the test expects "c.apk" for a query containing "a/b".